The web, core, paths, preferences and URL-launcher bridge handlers are hard to follow. Almost every type they cast to or implement has a meaningless name, such as c1_2, o0_2, w0_2, y0_2, k_2, a_2 or b_2. A few spots also use odd constructs, like redundant double casts and a roundabout null check on the JavaScript prompt text. I want these handlers to read clearly, with names that say what each thing is: the WebView plug-in, its instance manager, the chrome-client and storage APIs, the core, paths, preferences and URL-launcher plug-ins. Runtime behaviour must not change at all.

WebApiHandler is a switch on `kind`, and each kind casts `target` to one fixed type and acts on it. Most of those types carry names that say nothing. Kind 8 reaches the instance manager through `((c1_2) ((y_2) api).A).z` and clears its four tables. Kind 11 builds a `w0_2.c_2` from `hostApi.c` and registers it in `hostApi.a_5`. The default case of `c` looks up a WebStorage through `((y0_2) api).a` and calls deleteAllData. The interfaces the class implements, `x2.a_2` and `v9.k_2.p_2.a_2`, are just as opaque. The logic itself is sound; the names hide it.

I am going to give the relevant types real names across the project. The v9 WebView group becomes WebViewPlugin, InstanceManager, WebChromeClientApi, WebStorageApi and WebViewPluginApi for the outer API holder. n0.y_2 becomes InstanceManagerApi. The o9, s9, t9 and u9 classes become CoreApi/CorePlugin, PathsApi/PathsPlugin, PreferencesApi/PreferencesPlugin and UrlLauncherApi/UrlLauncher. The i0 runnable used by kind 3 becomes OptionsFromResourceTask. x2.a_2 and x2.b_2 become ErrorCallback and ErrorCode. I am not introducing wrapper types or comments that restate the old names. Those would leave the unclear names in place and only add indirection. A real rename makes every cast site self-describing.

A rename is only correct if it is applied everywhere at once. The same types appear in ApiCallHandler, MultiCallHandler and PluginRegistrant. PluginRegistrant constructs the plug-ins with `new o9.a_2(activity)` and similar calls, and returns `v9.c1_2` from registerWith. All of those references, plus the declarations of the classes themselves, have to move together. Other files that use these types probably need the same treatment, and I still need to search the whole project for leftovers. Inner names like `p_2`, `w_2`, `j_2`, `r_2`, `v_2` and `c_2` stay as they are for now. I only rename the outer holders, which keeps the scope reviewable.

Two constructs also get tidied. Kinds 7 and 9 cast twice, as in `(n0.d_2) (o_2) this.target`. Assigning the inner cast straight to the declared type compiles only if `o_2` is assignable to `n0.d_2`, which it probably is, so the outer cast is redundant. If it is not, the compiler will reject the simplified line and I will find out immediately. The prompt branch tests `(str != null ? '\b' : null) != null`. The ternary yields a boxed Character that is non-null exactly when `str` is non-null, so plain `str != null` means the same thing. An empty string is still non-null and still confirms the prompt with that text. Null still cancels.

Everything else has to stay as it is. Kind 11 must still throw on a null id when unboxing `identifier` and reply with the error list, registering nothing. The default storage branch must still fail through requireNonNull when no storage is registered under the id. Kind 3 must still hand work to `FlutterFirebasePlugin.cachedThreadPool` and reply later rather than before returning. `d` must still forward `error.toString()` and `error.e()` to the reply target.

Tests should pin down behaviour, not names. A JsPromptResult handed "" must be confirmed with "". Given null, it must not be confirmed. A kind-8 call must leave all four instance tables empty and reply with a list holding null at index 0. A kind-11 call with a null id must reply with an error list and leave the instance manager unchanged. The storage branch with an unknown id must reply with an error. Each registered channel name in PluginRegistrant should still route to the same handler kind, so the registry keeps wiring the same objects after the rename.